On the rank screen, when loading the next page of the ranking fails, the list footer keeps showing the loading state. The same happens for the guest city ranking. A failed request, whether a network error or a server response marked unsuccessful, should show the load-more error state so the user can see it failed and retry. The motion history and bike message lists have the same gap.

In RankFragment, both the logged-in path and the guest path (fetchGuestCityRank) pass an anonymous BaseObserver. That observer only sets helper.trailingLoadState on success, to LoadState.NotLoading depending on whether rankAdapter.items.size has reached total. Nothing in the observer reacts to failures. So when a page request fails, the trailing state probably stays at Loading, and the footer never offers a retry. BaseObserver seems to report failures two ways: error(OkhttpException) for transport problems, and onFalse(Throwable) for responses it treats as unsuccessful. I'll override both in each observer and set LoadState.Error with the exception or throwable. In onFalse I keep the super call, since the base class probably shows a message there. For error I'm assuming the base handling isn't needed, which still needs a look.

I could move this into a shared observer subclass, but each screen owns its own helper, and the same small overrides in MotionHistoryActivity and BikeMessageActivity keep things consistent for now. A test should fail a page request through both paths and for both rank branches, then check that the footer shows the error state and that a retry loads again.